On the offline prescriptions screen, the step that wraps loaded prescription packages (and the matching referral step) produces generic list states instead of the offline packages and referral contexts. The offline view model now routes its mapping through this factory, so it needs those offline context types.

Right now, case 13 of LazyModuleFactory's invoke wraps the incoming list as new ListState(null, list). Case 14 wraps it as new PagedListState(null, list). OfflineRecepyViewModel is switching its packages mapper from ListMappers.OFFLINE_PACKAGES to LazyModuleFactory.FeatureModuleThirteen inside ProxyFunction(22, …). So whatever case 13 returns is what the rest of the recepty chain receives, and a generic ListState is not the offline packages context that chain probably expects. I'll keep the dispatch shape and the null first argument and only swap the constructed types. Case 13 gets the offline prescription packages context and case 14 gets the offline referral context, with imports adjusted to match. The existing comment about index 14 mentions "paged state", which may now read oddly and is worth a look.

The empty fallback matters. When the repository fails, onErrorReturnItem(emptyList) still passes through case 13, so an empty list must wrap cleanly. Alongside this, ErrorHandler gains case 10, which clears OfflineRecepyViewModel.loadingState in doFinally. Tests should check that cases 13 and 14 return the offline context types carrying the same list and a null first field, for both empty and non-empty lists. They should also check that loadingState is cleared after both success and error.